In the LuaBridgeJobsTest case that calls gotoSetting and then loads HTML, the started activities are read from the test activity's shadow. The Wi‑Fi settings intent and the TestActivity intent carrying the "html" extra are probably not recorded there, so the test does not see them. It should check both intents, in order.

Right now the test runs gotoSetting and loadHtmlForTest("<b>hi</b>"), idles the main looper, and then pulls both started intents from shadowOf(activity).getNextStartedActivity(). It expects ACTION_WIFI_SETTINGS first, then a component of TestActivity with the "html" extra. The bridge probably starts these activities from an application context or another context, not from the activity under test. If so, Robolectric records them on the application's shadow and the activity's queue stays empty. The real launch behaviour looks fine, and I would rather not force the SDK to use the test activity just to please the test. I'll read from the application's shadow instead.

I'll take the ShadowApplication once, from RuntimeEnvironment.getApplication(), and call getNextStartedActivity on it twice. That keeps the order check: settings first, then TestActivity. Calling shadowOf afresh each time would not hide that, since it returns the same shadow. Both calls have to use the same shadow so the queue is drained in order. The assertions stay as they are: the Wi‑Fi action, the TestActivity class name, and the "<b>hi</b>" extra.